The profile screen's gender and nickname handlers use vague names carried over from a generic selection callback. The field is `genderSectionResult`, the gender callback takes `sectionResult`, and the alias callback takes `sectionresult`. Someone reading `onFinsh` cannot easily tell that the value written to SetGenderTools is the gender the user just picked and is waiting on the server. The names in this activity should say what each value is: a chosen gender waiting on confirmation, or a new nickname. Behaviour must not change. Similar unclear names in related screens, such as the password-check fragment, should be made readable in the same way.

Today the gender popup's `settingCallBack(String sectionResult)` checks the value. It must be non-null, non-empty, and different from the "gender" stored in SPUtils. When it passes, the method stores it in the field `genderSectionResult`, shows a progress dialog, and fires a `setGender` NetAsyncTask. The popup is dismissed in every case. Later the `setGender` branch of `onFinsh` hands that field to `SetGenderTools.put`. The word "section" says nothing about gender or about the value being provisional. The field exists only to carry the user's choice across the async request, so I'm renaming it `pendingGender`. That tells a reader in `onFinsh` that the value has been requested and is being committed only now. The callback parameter becomes `gender`.

The alias `callback(String sectionresult)` assigns to `this.nickName` and then builds the request from `nickName`. I'll rename the parameter to `nickName` and keep `this.nickName = nickName`. Inside the method, the bare `nickName` passed to `ParamUtils.getAliasNameParam` now resolves to the parameter, not the field. Both hold the same string after the assignment, so the request is unchanged. The `this.` qualifier must stay, or the field would never be set and the later write to "UserAlia" would break.

I'm leaving the control flow, conditions, SPUtils keys, and Chinese toast text alone. This is naming only, and I won't restructure the callback or move state elsewhere. The same cleanup applies in the password fragment, where `pwd1` and `pwd2` become `enteredPassword` and `savedPassword`. Other uses of these names elsewhere in the project probably need a look too. No new test is needed beyond confirming that behaviour is the same. Choosing a different gender should still submit and then update `sex` after success. Choosing the same gender should only close the popup. Setting an alias should still send the new name.